The recipe app loses its place when Android rebuilds the main activity, for example on rotation or another configuration change. The shopping list is built from whichever recipe was opened last and kept in memory, so after a rebuild the cart can come up empty or fail. The home category list also depends on state that a rebuilt fragment does not get back. When the process is killed and restored, the app starts without the settings the splash screen loads. The wanted behaviour is that a rebuilt activity keeps the home grid, the open recipe and its shopping list, and back still leads to the recipe. A restored process should go through the splash screen again instead of running without settings.

MainActivity keeps the recipe in a field, currentRecipe. showRecipe sets it, and showCart passes it to ShoppingCartFragment.newInstance. After a recreate the fragments come back from saved state, but the new activity instance has that field null, so tapping the cart button builds a list from nothing. CategoryListFragment has the same kind of weakness: appContext is set only in newInstance, and onCreateView depends on it. A fragment the system re-creates through the default constructor therefore has no context. Separately, onCreate assumes appContext.getSettings() is filled. After a process restart it can be null, because the splash screen was never run.

Instead of saving currentRecipe into the instance bundle, I ask the fragment manager for the RecipeFragment by its tag and use its recipe. The cart button exists only on the recipe screen, so that fragment should be there whenever showCart runs, and the fragment already persists its own state. This relies on RecipeFragment exposing a getRecipe accessor, which I still need to check or add. In CategoryListFragment, onCreateView takes the application context from the activity again. For missing settings, onCreate starts ObtainApplicationDataActivity, finishes, and returns early, before building the drawer and the rest.

The tests need the activity controller, so Launch keeps the last MainActivity controller in a static that tests can use to recreate. HomeTest recreates the activity and checks that the category grid is still filled. The shopping cart test opens the soup recipe, recreates, opens the cart, and recreates again. It then checks the title and the item texts, and checks that back shows Minestrone. Last, it saves state, clears the settings, creates a fresh activity from that bundle, and asserts that it started the splash and is finishing.